The packet detail load callback reaches straight into the dialog's protected mActivity field to post work to the UI thread. That ties it to an inherited field of the dialog base class. It should get the host activity through an accessor on the dialog, with no change in behavior.

Right now PacketDetailLoadCallback posts both its success and failure handling through dialog.mActivity.runOnUiThread. That works only because the callback sits in the same package as the dialog and can see the protected field that PacketDetailDialog inherits. Once the dialog base class changes or moves, the callback breaks. I'd rather have the dialog expose its activity on purpose. So I'm giving PacketDetailDialog a package-private getActivity() that returns mActivity, and the callback calls that instead.

I'm keeping the accessor package-private and not public, since only collaborators in this package need it. The behavior stays the same. The success path still parses resultStr inside runOnUiThread, including the getJSONArray("wdList") handling and its catch. The failure path still toasts errMsg. The activity reference itself doesn't change, because the accessor simply returns the field. Any other same-package users of mActivity probably need the same switch, and that still needs a look. A test only needs to show that onSuccess and onFailed still run on the activity's UI thread.